When an app is marked locked but no lock of its chosen kind has been set up (no fingerprint enrolled, no pattern drawn, no PIN stored), the accessibility service still starts the lock screen. That screen then lets the app through at once, and the service starts it again on every window change. A locked app whose lock is not set should open normally, with no lock screen started.

Today WindowChangeDetectingService starts OpenActivity whenever the package in front is in the "locked_apps" set and its "store_pack_" entry is empty. It never checks whether the app's chosen lock, kept under "lock_pref_" + package with "1" as the default, is actually set. OpenActivity probably passes such an app straight through, and the next window change then starts it again. The fix is to work out whether the lock is set, reading it the same way OpenActivity does. "0" means fingerprint, which counts as set when the enrolled-metric file exists. "1" means pattern, set when PatternLockUtils reports one. "2" means PIN, set when "epass" is not empty. The service should start the lock only when this holds. I am copying the test into the service rather than changing OpenActivity, because the goal is to not start anything at all.

The existing service tests only store the locked set, so they now also need a PIN choice and a stored PIN for their locks to count as set. The AppsFragment2Test path that checks the service must set a pattern, since "1" is the default. A new test should try each of "0", "1", "2" and a missing value with nothing enrolled, bring the app to the front each time, and assert that no activity was started.